The store tests repeat the same setup in each test: log in as the seed user, build the 经销产品 (PJXCP) category list, and start StoreActivity with it. The two tests, browseCategoryAndAddToCart and productTypesShowTheirNames, carry identical copies of these lines. A change to how the store is opened would have to be made in several places, and new store tests would copy the block again. One shared setup is wanted, with no change in test behaviour.

Each test in StoreTest repeats the full setup. It calls loginAsSeedUser, builds a StoreTypeBean with code "PJXCP" and name "经销产品", wraps it in an ArrayList, and starts StoreActivity with an Intent carrying that list under "storeTypeList". The only differences between the tests come afterwards: one reads rv_product and taps add-to-cart, the other reads rv_product_type and checks the names. I plan to pull the common part into a private static helper, openStore, that returns the started StoreActivity. Each test then begins with a single call. Static fits because it only uses the inherited helpers loginAsSeedUser, start and context. Those are probably static on AppTest, and I still need to check that, or drop the static modifier if they aren't.

I prefer a helper that returns the activity over a JUnit @Before method. Some later store test may want a different category or no login, and a @Before would force this setup on every test in the class. The helper also keeps the activity a local variable in each test, so the tests read the same as before. The category code, name and extra key stay exactly as they are. No other file changes. The existing assertions stay untouched: the cart count and the "家用净水器|滤芯" text check still pin down the behaviour, so no new test is needed.